The splash screen's update check does not build against the rest of the app. It calls helpers that the preferences object and the error logger do not offer under those names. Its Realm, ContextCompat and Gson calls use short, unclear method and class names instead of the libraries' normal API. Please bring the splash screen in line with the APIs the project actually exposes. The version check, resource download, catalog save and bundled-catalog fallback must behave exactly as they do today. This matters because the app cannot start without this screen.

Today the splash screen does the following. It reads the stored station, or sends 0 when none is stored. It reads the first Root from Realm, or sends "0" as the version when none is saved. It then asks the API for Android resources. On a successful response it records whether an app update is available, whether a resources update is available and whether logging is enabled. It then either opens the next screen or downloads the catalog. When there is no token, it loads the bundled JSON catalog, but only if Realm holds no Root. The logic is fine. The problem is that almost every call into a collaborator uses a name that does not line up with what those collaborators provide.

There are two groups. The first is the project's own helpers. On the preferences object I need to call getStationData, setResourcesUpdateAvailable, setLogEnabled, isForceUpdateProducts and setForceUpdateProducts. The current calls are getStation, setProductsUpdateAvailable, setLoggingEnabled and the isResourcesUpdateForced/setResourcesUpdateForced pair. On ErrorLogger I need debug and error instead of log and logError. Neighbouring code such as FunangaOnlineFragment is being moved to ErrorLogger.error and apiClient.getApi as well, so I'm matching that. I still want to confirm each preferences accessor against its class. The second group is library calls with unclear short names. realm.x0(...).h() becomes where(...).findFirst(). The transaction block becomes beginTransaction, delete per class, copyToRealm and commitTransaction. ContextCompat.c becomes getColor, and the g_2 import and its chained calls become GsonBuilder().create().fromJson.

I'm mapping each name to the one real API it corresponds to, and I'm not restructuring anything. The same letter h appears both on the query, where it means findFirst, and on Realm itself, where it means commitTransaction. So I'm going by the role each call plays at its site, not by a blind substitution. For the plain progress messages I'm choosing ErrorLogger.debug over info. They are trace notes, and info is what other screens use for flow events such as printSecondReceipt.

Behaviour has to stay identical in the details that matter. Station id 0 and version "0" remain the fallbacks. A download still runs when update is 1 or when the forced flag is set. The forced flag is still cleared before downloadResources starts, so a failed download does not force another one on the next launch. The resources hash is still stored only after saveProductsCatalog returns, and the update-available flag is still reset at that point. The null-catalog early return in saveProductsCatalog stays. So does the delete order of Root, Menu, TemplateItem, LogoItem and ImageItem inside a single transaction. The appVersion comparison against 28500 is untouched. Both failure callbacks keep showing red status text and the connectivity message.

Other files are being aligned the same way. SettingsFragment and CardsActivity switch to printerevents.Notice. Fragments use getActivity() and showIndeterminateProgress. The apiClient is reached through getApi. For this file I only need the preferences and ErrorLogger signatures to exist as called. After that I should rebuild the whole module to catch any caller still using the old preference names.

A test should pin down several things. When the server returns update 0 and the forced flag is off, the next screen opens and no download is made. When the server returns update 1, or the forced flag is set, the flag is cleared before the download starts. A successful download replaces the Realm contents with exactly the new Root and leaves one Root reachable through where/findFirst. The hash is stored only on success. With no token and an empty Realm, the bundled JSON is parsed through Gson and saved. With no token and an existing Root, nothing is overwritten.